Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a result arrives, toast lookups, server startup and the test clock. Gather this in one shared place so the tests are shorter and all wait in the same way.

In RemoteSubscriberTest, the helper that fires a request loops for up to 10 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), then asserts "no result" if result.done never turned true. The car tests' Rig and AppApiManagerTest write their own versions of the same waiting, along with toast reading and ApiServer setup. Every copy can drift in its timeout or its failure message. A shared Ui helper and a ServerRule are being written for the other test classes, so this file should use them too rather than keep its own loop.

Here I replace the loop with Ui.await(() -> result.done). That lets me drop the Looper and shadowOf imports. The dialog-showing assertion made before the wait stays as it is. Ui.await must keep the old behaviour: it has to drain the main looper while it polls, and it has to fail with a clear message on timeout rather than return quietly. Otherwise a hung request would be misread as an empty result. The existing error-code and network-error tests should still pass unchanged, and that is enough to show it.